Text search and picture search each carry their own copy of the reply handling, which forwards the questions to the callback and publishes the total count and request id. The two copies can drift apart. Both searches should share one reply handler, so a change to reply handling applies to both and behaviour stays identical.

In SearchCommonQuestionViewModel, the text search subscribes an anonymous ApiObserverNew<QuestionRsp<QuestionPage>>. On failure it calls super.onFailed and then callback.onFailure. On success it passes rsp.getData().items to the callback and sets totalCountData and requestIdData. SearchQuestionByPicViewModel extends this class, and its picture search builds the same observer inline, line for line. I want one protected method in the base class that takes the QuestionCallback<Question> and returns the observer. Both subscribe calls then use that method. Making it protected keeps it open to the subclass without making it public. A method that returns a fresh observer fits better than a shared field, because each subscription needs its own observer tied to its own callback.

The text search keeps calling onSearchRequested right after subscribing, so searchedContents still moves the text to the front. Picture search never touched searchedContents and still does not. In the subclass, the ApiObserverNew, QuestionPage and QuestionRsp imports become unused and go. A test should check that both searches deliver items to the callback, publish totalCount and requestId on success, and report failures to the callback.